The my-room screen code no longer builds against the shared room base classes and the raw-data model. It overrides the host type and toy member uid as Kotlin properties and reads members such as the default mode and selected pet control in property style, while the base classes expose them as functions. It also calls a getter on the raw data for the cookie-chance animation that is now a property. On top of that, the adoption scenario listener is malformed. The room activities need to compile again with unchanged behaviour, because the main screen is built on this class.

Right now MyRoomActivity overrides toyMemberUid and hostType as Kotlin properties with getters. Throughout the class it reads hostType, defaultMode and selectedPetControl as if they were properties. FriendRoomActivity already overrides getToyMemberUid() as a plain function, which tells me the base room activity declares these members as functions. A Kotlin class cannot override a base function with a property, and it cannot use property syntax to reach a function declared in Kotlin, so these overrides and reads fail to compile. The probable reason is that the base classes are Kotlin now and declare getters as ordinary functions.

My fix is to match the base declarations: getToyMemberUid() and getHostType() become function overrides that return "" and HostType.Me. Every read becomes a call: getHostType() in isMemberUidChanged, checkPlayHello, isPetCountMiss, handleNewRoomEvent, confirmRenamePet and the photo-view intent extra; getDefaultMode() in the two setUIMode calls; getSelectedPetControl() in the pet-menu refresh, the rename confirmation and the rename response. The other way round would be to turn the base members into properties. That would spread into every subclass and into other callers, and FriendRoomActivity already uses the function form, so I keep to it and adjust the call sites.

Raw data goes the other way. RawData.current evidently exposes cookieChanceRewardAnimResId, themes and rawDataItems as Kotlin properties, so the getCookieChanceRewardAnimResId() call becomes a property read. In the same spirit, MainActivity's isStartActivity becomes a property override, and MoundActivity calls pet.isEvent() as a function. Each call site has to follow whatever form its declaration has. I'll check every one against the declaration and not assume a single convention.

A real syntax error is also here. In the adoption flow, the OnObjScenarioEvent object expression is missing its opening brace and ends with a stray closing parenthesis. I add the brace and drop the parenthesis so that it is a plain object assigned to pc.scenarioEvent. The bFirst logic stays as it is: the first onObjPlayNewAction marks the adoption action starting, and the next one tears down the overlay.

Other files need the matching updates. FriendRoomActivity's host-type reads, EditRoomActivity setting the selection through setSelectedPetControl(null) and reading themes and raw data items as properties, MainActivity's isStartActivity, and BaseUserRoomActivity.initRoomControls taking Array<UserPetInfo> with non-null elements, which probably matches the parent signature now. I still need to check that nothing else in MyRoomActivity overrides initRoomControls with the nullable element type. I should also look for any leftover property-style reads of selectedPetControl or hostType in subclasses.

None of this should change behaviour. The places that used !! or an elvis return on the selected pet control keep those semantics through the function call. Tests should pin down a few things. isMemberUidChanged is true only for HostType.Me when the stored uid differs from MyProfile.memberUid. isPetCountMiss compares petControls.size against the visible pet infos only outside edit mode, and returns false otherwise. checkPlayHello and handleNewRoomEvent bail out in edit mode. The adoption listener removes the overlay on the second onObjPlayNewAction and not the first. Above all, the whole module has to build.